The home screen pager adapter is built on the unclear types f_2 and j_2 rather than the standard AndroidX FragmentManager and FragmentPagerAdapter, and its getItem is declared to return a nullable Fragment, returning null for any position outside 0..4. It also hard-casts each ARouter navigation result, so a page whose route is not registered crashes the whole pager. I want the adapter to sit on the AndroidX types and always hand back a non-null fragment. An unregistered route should leave that page empty instead of crashing, and an out-of-range position should fail loudly.

MainPagerAdapter takes an f_2 and extends j_2. What those types are is unclear. getItem returns Fragment? and returns null when the position is not 0 through 4. On its first call it builds all five fragments: three web fragments with a URL bundle, plus the /app/car and /app/mine routes. It stores each one with a plain `as Fragment` cast on whatever ARouter's navigation() returns. If a route is missing, navigation() probably returns null, and the cast throws a ClassCastException or NullPointerException while the pager is still being set up.

I want to move the adapter onto androidx.fragment.app.FragmentManager and FragmentPagerAdapter. Their getItem contract is non-null, so the nullable return and the trailing `return null` have to go. For a position past the last page I throw IndexOutOfBoundsException naming the position. The other choice would be to return some placeholder, but getCount() is fixed at 5, so a bad position means getCount and getItem have drifted apart. That is a bug I want to surface, not hide. The class comment already says the two must stay in step, and the getItem doc needs rewording to describe the new behaviour.

For the navigation results I switch to a safe cast with a blank Fragment() fallback. An unregistered route then gives an empty page instead of a crash. I could throw instead, but a missing optional module should not take down the home screen. Once all five fields are assigned they are non-null, so returning each one with `!!` is sound in practice. The fields stay nullable because they are lazily cached.

Edge cases:
- The login state and uToken are still read once, when each web fragment is built, and the lazy caching is unchanged.
- The fallback Fragment() is itself cached, so a route that registers later will not be picked up.
- Every later call still returns the same instances.

Outside this file, the callers that construct MainPagerAdapter need to pass an AndroidX FragmentManager, probably supportFragmentManager or childFragmentManager. I need to check those call sites, and check that the project has the AndroidX fragment dependency. Anything that relied on getItem returning null also needs a look.

A test should pin down three things. Positions 0 through 4 return non-null fragments, and the same instances come back on repeated calls. Position 5 and -1 throw IndexOutOfBoundsException. With an ARouter stub that returns null for /app/car, position 3 yields an empty Fragment rather than throwing.